The satellite connectivity monitor can report whether the device is connected, but callers that depend on a general connectivity monitor cannot use it. They also cannot ask whether network requests are currently allowed. Offline mode should decide that: requests go out only while offline mode leaves the network on.

Today SatelliteConnectivityMonitor is a StateDumper and a ConnectivityChecker. It tracks connection state, which starts disconnected until the first updateConnectivityStatus reading, and it offers refreshIsConnected. It already holds offlineModeController, but nothing exposes whether requests may go out. Code written against ConnectivityMonitor therefore cannot receive this class, probably because ConnectivityMonitor declares isEnabled. The fix is to also implement ConnectivityMonitor and answer isEnabled as !offlineModeController.isNetworkDisabled.

I keep isEnabled separate from the connected state on purpose. Whether requests are allowed is a policy question, not a question of whether a link exists. Folding it into isConnected would change what current ConnectivityChecker callers see. Bindings or injection setup that provide a ConnectivityMonitor probably need updating so this monitor gets supplied. A test should flip isNetworkDisabled and check that isEnabled follows it, and that the connected value does not change when it does.